When the local storage plugin's "get" action fails on bad JSON, the JavaScript side never receives a callback and just waits. The plugin also opens shared preferences world-readable, which newer Android versions reject. Failures should reach the caller, and storage should stay private to the app.

Today, when execute handles "get" and a JSONException is thrown, the catch block only logs and prints the stack trace. Neither success nor error is ever called on callbackContext, so the JavaScript promise or callback hangs. I report the failure through callbackContext.error(e.getMessage()). I do the same in the ReadFile plugin's IOException handlers, and in YouKuConfig I log the previously swallowed exception. The message may be null, so the JS side should tolerate an empty error. The "set" branch and the other catches in this file probably need the same check.

setSharedName opens preferences with Context.MODE_WORLD_READABLE whether a custom name or PREFERENCES_NAME is used. Recent Android throws for that mode, and nothing outside the app should read this data anyway. I switch both branches to MODE_PRIVATE rather than guarding by API level. The file names are unchanged, so existing stored values should still load. Tests should check that malformed "get" arguments trigger the error callback, and that a set/get round trip works on a current API level.